When the widgets are set to follow the app's colours, they cannot tell whether the app uses the wallpaper or its chosen accent seed. The stored colour-source preference should resolve the same way the app's settings read it, so widgets match the app.

Today ColorSource is a bare enum with DYNAMIC and SEED. Nothing maps the stored "color_source" preference string onto it, although ThemeMode has a prefValue for that. The widget side probably needs that mapping for WidgetColorSource.FOLLOW_APP. It calls with both the colour-source string and the theme string, under the names resolve and AccentMode. I give the enum a static from(colorSource, theme) that returns DYNAMIC only for "dynamic" and SEED for anything else. I should check that this matches how AccountSettingsViewModel.colorSource reads the preference. The theme argument does not name a colour source, so it must not affect the result.

I keep a resolve wrapper and an AccentMode typealias rather than renaming the widget's calls. Adding a prefValue field like ThemeMode's is possible, but it would not fit the two-argument call the widget makes. The edge cases are an empty or unknown value, which should give SEED. A test should check that "dynamic" gives DYNAMIC, that any other value gives SEED whatever the theme is, and that resolve agrees with from.